In the transaction list, a row for a transaction whose user or merchant has no photo can show another transaction's photo. This happens when RecyclerView recycles a row that earlier showed a photo. Such a row should show the default person icon and the default merchant logo. Otherwise a customer or merchant appears with someone else's picture.

In the transaction adapter's bind, Glide loads the user and enterprise photos only when getPhoto() is non-empty. The fallback images apply only when Glide gets a null model. So with an empty photo the code does nothing to logoUser or logoMarchand. A recycled holder keeps whatever image it last had, and any request still pending on that view may also finish and write the old photo in. I considered passing null to Glide so that .fallback() handles it. But the existing comment states the empty case must skip the load, so I add an else branch instead. It calls Glide.clear on the view to cancel any in-flight request, then sets the default resource: ic_person_black_24dp for the user and logo_gag for the merchant.

The same pattern appears in the note and reset adapters, which need the same else branch. The note adapter also leaves a "Mauvais" background on reused "Bien" and "Passable" rows, so those branches should reset the background. Tests should fill a row with a photo and then rebind it to an item without one, asserting that the default drawable is shown.